The chat-room engine test is the only place that knows how to sign a user in on the room socket, enter a voice room the way the host app does, and tidy up afterwards. All of that lives in private methods of that one test class. Any other voice-room test would have to copy the login bean, the socket wait, the reflective resets of leftover static state, and the room-entry steps. Copies drift apart and break in different ways. Room tests should share one way to sign in, enter a room and leave it, and the sign-in should match how the rest of the suite signs users in.

Today ChatRoomEngineTest builds a LoginBean by hand in its @Before. It sets ky_uid, token, app_token, chat_token and nickname, passes the bean to LoginUtils.setmLoginBean, starts WebSocketManage and waits until the connect status reaches 1. Then onlyThisStartListens uses reflection to clear ActivityStackManager's activity list, replace ChatRoomLoadingDialog's instance, and set DebouncingOnClickListener.enabled back to true. A private enter method joins through IApp's roomEngine, waits until the engine runs in that room, checks the next started activity's class, builds it and idles the main looper. The @After closes the engine and idles the looper. None of this is specific to these tests. It describes what any voice-room test needs, and private methods cannot be reused.

I'll move these steps into a final helper class in the chatroom package with static logIn(uid, nickname), enter(roomId, screen) and leave() methods. I'll also keep a package-level field helper there, because backMinimisesTheRoomToTheFloatingWindow still reaches FloatManager's touchLayout through reflection. The test would then call RoomTests.logIn("10001", "阿明"), RoomTests.enter(...) and RoomTests.leave(), and its own copies go away. A shared abstract base test class would also work, but it ties every room test to one hierarchy. Static helpers keep each test free to set up its own server and peers.

For signing in I'll use PwServer.signIn(uid) instead of filling the bean by hand. Then the tokens come from wherever the rest of the suite gets them, not from literals I have to keep in step. Afterwards the helper sets only the nickname on the bean that LoginUtils.getmLoginBean returns and stores it again. I still need to confirm that signIn puts the chat token in the form the stub server expects for the room socket ("chat-" plus the uid is what the peers use). I also need to check that signIn already re-opens ButterKnife's click gate. If it does, the DebouncingOnClickListener reset no longer belongs in the room helper, and that import leaves the test. The activity-stack clear and the fresh loading dialog still do belong there, since they are voice-room state that outlives Robolectric's per-test application.

The waits inside the helper would use PwServer.waitUntil with a description, "the room socket" and "entered room " plus the id, so a timeout names what it was waiting for. The test's own waitFor stays for its other checks, such as member lists and server state, so it must not be removed.

The ordering concerns carry over unchanged. The stack and dialog resets have to run on each login, because the per-test application is new but the static fields survive. leave() has to idle the main looper right after close, while this test's application is still current, or pending layout passes run against the next test's application. enter() still asserts the exact screen class for each room id and only then builds the activity.

After the change, ChatRoomEngineTest loses the imports for LoginBean, WebSocketManage, Field, ActivityStackManager, ChatRoomLoadingDialog and DebouncingOnClickListener. Its imports of List, Robolectric, Intent and ShadowLooper need checking against the code that remains. The existing tests are the proof. Every room entry, the kick, the floating window (through the shared field helper), the seat and host-seat flows and the order dispatch should pass as before. That shows the shared login yields a socket the stub server accepts as 10001, and that reuse across tests leaves no stale activity stack or dialog behind.